The on-device mock HTTP server accepts connections on every network interface. The address it reports is whatever site-local IPv4 address it finds first, so any machine on the same network can list the recorded API exchanges and set the response bodies the interceptor serves. The server should only be reachable from the device itself, and the address it reports should match where it actually listens. That address should also stay the same whatever network the device is on, so tools and docs can rely on it. The class description should say this.

Right now `MockHttpServer` creates its `ServerSocket` with only `config.getPort()`, which binds the wildcard address. `getAddress()` builds its value from the private `getHostAddress()`. That method walks `NetworkInterface.getNetworkInterfaces()` and returns the first `Inet4Address` that is not loopback and is site-local. It falls back to "127.0.0.1" when none is found or when reading the interfaces throws, logging the error under the config tag. So the listener is open on all interfaces, and the reported host depends on the device's current network and on interface order.

I plan to bind explicitly to loopback with the three-argument `ServerSocket` constructor: the configured port, a backlog of 0 (which Java treats as its default), and `InetAddress.getByName("127.0.0.1")`. A literal IP needs no resolver lookup, and it throws `UnknownHostException`, an `IOException`, so the existing catch that logs "cannot start mock http server on port …" still covers it. With the bind fixed, `getAddress()` can simply return "127.0.0.1:" plus the port. That makes `getHostAddress()` dead code, so I'll delete it along with the `Inet4Address`, `NetworkInterface` and `Collections` imports. `InetAddress` is still needed for the bind. Keeping interface discovery but filtering differently would still leave the socket on all interfaces, so fixing the bind address is the real change. I'll also update the class Javadoc to say the server is bound to loopback.

Anyone who reached the server over the LAN using the reported address will now need another route to the device, probably port forwarding. Scripts or docs that use the old address may need a look. Tests should check that `getAddress()` returns "127.0.0.1:" plus the configured port, and that a client connecting to 127.0.0.1 on that port gets the JSON listing on GET and that POST sets a body. They should also check that connecting through a non-loopback interface address of the device fails, and that a port already in use still just logs and returns.